The content model classes name their JSON keys with an unclear annotation, `U7.b_2`. Other models use a separate `serialization.SerializedName`. Serialization naming should rely on one well-known annotation, so the JSON mapping is clear and the serializer reliably recognizes it. Key names and fields stay as they are.

Today every field in ContentCollection carries `@U7.b_2("...")` with the JSON key, for example "pageInfo", "coverSelection", "typeRestriction", "items" and "onDemandUrl". Its parent ContentItem2 and the Kotlin models Content, Article and ContentResponse do the same. The config2 classes instead import `serialization.SerializedName`. What `U7.b_2` is remains unclear from its name. If the serializer doesn't treat it as the field-naming annotation, keys would fall back to field names, or mappings would quietly break. I'll use Gson's `com.google.gson.annotations.SerializedName` throughout. Naming the real annotation makes the mapping obvious and unifies all the models. Keeping an alias would preserve the ambiguity.

Each key string stays exactly the same, so the wire format shouldn't change. Field types and the untyped `typeRestriction` also stay unchanged. ContentItem2 still needs the new import checked, and so do any remaining users of `U7.b_2` or `serialization.SerializedName`. A test should deserialize a sample JSON into ContentCollection and check that inherited fields such as `title` and `id` populate alongside `items` and `coverItem`.